The Loading, Success and Error states of Resource2 should all be able to carry a type parameter, so that code can say what kind of data a given state holds. Today some of the screen-state handlers (invite volunteer, next-gen list, select participants, ministry members, search, assignment members, support form, appointments, add member) check those states by their bare names. Those checks will stop compiling once the states are generic. Every handler should keep reacting to loading, success and error exactly as it does now: the same spinners, dialogs and error handling.

Each handler receives a Resource2 and branches with `is` checks. Success is already checked as `Resource2.Success<*>` in some places, but Loading and Error are checked bare, and in a few files so is Success. Once these states carry a type parameter, Kotlin rejects a bare `is Resource2.Loading`. The subject's static type is plain Resource2, or an untyped value as in ResourceUiObserver, so the compiler has nothing to infer the argument from. That means every check, whether in a `when` branch, an `if`, or a negated `!is` like the one guarding the SelectParticipantsFragment cast in UiStateHandler, has to spell out a type argument.

I'll use the star projection, not a concrete argument like `Resource2.Error<MinistryPositionListResponse>`. Generic arguments are erased at runtime, so Kotlin would reject a concrete one outright as a check for an instance of an erased type. The handlers already cast `state.data` explicitly to the response type they expect, for example `MinistryPositionListResponse?` and `SearchHistoryResponse?`, so they don't need the argument. The star form also still lets me read `state.throwable` and `state.message`. Nothing else in the branches changes. The `p1 as Resource2` cast in StateUpdateHandler stays as it is, so a null value still throws there.

The edits are mechanical, but they span several observer classes, and probably more files than the ones I'm touching first. I'll need to search the whole project for remaining bare checks on Resource2.Loading, Success and Error so the build passes. A test should feed each handler a Loading, a Success and an Error value for each `kind` or switch index. It should assert the same indicator calls as before: dots added or removed, dialog shown or dismissed, handleError invoked. For the `else` branch of UiStateHandler, it should also check that a Loading state still does nothing.